The view-model code that reads from the user store is hard to follow. In each file the store is imported under a different misleading alias, such as EventHub, MessageHub, SearchFlows or TokenStore. Collector parameters carry generic or wrong names like value, keyword, awake or userId, even though they hold a token or the stored IM user id. Doc comments also mention a messageFlow that isn't what gets collected. Every file should refer to the store by its real name and say plainly what each emitted value is. Behaviour stays unchanged.

In the WeChat-id sender, StoreUser is imported as EventHub. sendWechatId collects EventHub.nameFlow, but its doc comment talks about messageFlow. SendWechatIdMessageSender.emit takes a parameter called value, which is the stored IM user id. Depending on isSender, it swaps with peerId as the sender and receiver arguments of insertC2CMessageToLocalStorage. A reader can't tell which store is involved or what value means. The same confusion repeats elsewhere: in the phone sender, the login check, the user-info coroutines and saveUserInfo, the alias changes from file to file and the parameters are named value, keyword, awake or userId when they really hold a token or the stored IM user id.

I'm dropping the aliases and importing StoreUser directly, so every reference reads the same. An alias per file would just bring the confusion back. I'm renaming the emit parameter here to ownId and fixing the comments to say nameFlow. In the phone sender the parameter becomes ownId too, in the other files the parameters become token, and GetUserInfoCoroutine's constructor parameter becomes token too, because it is passed to NetService.userInfo. Its comment already says the stored id comes from txImId. These are only renames. The isSender branches and the collect-forever behaviour stay the same. Overriding emit under a different parameter name still compiles, though Kotlin warns about it, and that's acceptable. A test would check that with isSender true the message goes from ownId to peerId, and with isSender false the direction is reversed.